When a value saved through `Saver.saveAnyway` is over 2000 bytes, it gets cut at exactly byte 2000. For multibyte text such as Chinese this can split a character and leave a garbled tail in the stored column. Long values should still fit within 2000 bytes, but only whole characters should be kept.

`formatValue` encodes the value in the platform default charset and checks the byte length. If the length is over 2000, it builds `new String(bytes, 0, 2000)`. That ignores character boundaries. If byte 2000 falls inside a multibyte character, the decoder turns the partial sequence into a replacement character, so the saved text ends in junk. Null and shorter values already come back unchanged, and that should stay as it is.

Rather than write my own boundary-aware byte loop here, I'll call `AutoCodeConstant.substringBySize(oldValue, 2000)`. It probably already trims a string to a byte budget by whole characters, but I still need to check that it measures bytes in the same charset as `formatValue`. I'll add the import and update the javadoc to say "at most 2000 bytes, keeping whole characters".

The test should save 700 '中' into a new column. Under a UTF-8 default that is 2100 bytes, and the stored value should be exactly the first 666 characters, which is 1998 bytes. That pins down both the size limit and the rule that the last character must be whole.